The keyboard height ratio sent to the web page comes out with a comma decimal separator on devices set to locales such as German or French, so the page may misread the value. The ratio should always use a dot. Separately, the release path should not crash when the activity reference or the keyboard monitor was never set up.

The ratio is rounded to at most two decimals with a DecimalFormat built from the pattern "#.##" only. That picks up the device's default locale symbols, so in comma-decimal locales the formatted ratio contains a comma. The string then goes to the web side, which probably expects a dot, whatever its parser is. I could format with String.format or a locale-aware call, but the smallest change that keeps the "at most two decimals" rounding is to build the formatter with DecimalFormatSymbols for Locale.US. The grouping separator does not matter because the pattern has none. A test should pin down that, with the default locale set to something like Locale.GERMANY, a ratio such as 0.456 formats as ".46".

In release, activityRef.get() and keyboardMonitor.release() are both called without a null check. If release runs before initialization or runs twice, that throws. I am guarding both, treating a null activityRef as no activity and skipping the monitor release when it is null. The webViewRef cleanup already checks for null. A test should call release on a helper that was never set up and expect no exception.